The logic that puts a ToolbarConfig onto a Toolbar is private to NewToolbarFragment. That covers visibility, the extra layout, title, subtitle, menu, background, elevation, the navigation icon and its tint, and the back click. Other screens need the same toolbar setup, including a controller owned by the host activity that should handle back through the activity. They can't reuse it without copying it. The toolbar should look and behave the same wherever a config is applied, with only the back action differing.

Today applyToolbar in NewToolbarFragment stores the config and then sets every toolbar property inline. It sets visibility from config.visible and inflates config.layoutRes into the toolbar when it is nonzero. It sets the title only when titleEnabled, clears and reinflates the menu when menuRes is nonzero, and applies the optional background color and elevation. The navigation icon is chosen in a fixed order: no icon at all, then an explicit drawable, then a resource id, then the default back drawable for BACK. Then the tint is applied. The click listener calls navigateBack() only for an enabled BACK icon. All of this is tied to the fragment, and the only part that really belongs to the fragment is the back callback.

I will move the body into an extension on ToolbarConfig next to the class, taking the toolbar and an onBack lambda. The fragment then just passes { navigateBack() }, and an activity-level controller can pass the dispatcher's onBackPressed. An extension makes more sense than a base-class helper because it lets non-fragment callers reuse it. The order of branches has to stay exactly the same, because the tint depends on whichever icon ends up set. The listener still needs to be reset to null in the other cases, so a reused toolbar never keeps an old back handler. Applying twice still inflates layoutRes again, same as now. The LayoutInflater import in the fragment is no longer needed. A test should check that the listener is present only for an enabled BACK icon and that the drawable takes priority over the resource id.